The file-system abstraction uses method names that say the opposite of what the methods do. getSpaceFree opens a file, writeBytes reads, flush closes, isDirectory checks existence, and the KIND_LRC/KIND_LRD codes are really read/write modes. Callers such as the lyric loader are hard to read and easy to misuse. The names should match the behaviour, with no change in what the code does.

Right now LyricTrack's lyric loader calls resolver.getSpaceFree(filepath, FileSystem.KIND_LRC, true) and casts the result to an int length. FileManager's comments and body show that this actually opens the file for reading. It then pulls the 132-byte header and each later chunk with resolver.writeBytes, which is really a read from the input stream, and ends with resolver.flush(), which closes the session. The calls work, but every one of them lies about what it does. I want to rename them to open, read, write and close, with MODE_READ and MODE_WRITE as the mode codes, and give the misnamed existence, copy, move, create, rename and delete methods honest names. A thin wrapper layer is the other option, but it would leave the confusing names in the abstract class and add more to maintain, so a straight rename is cleaner.

This is a pure rename, so the logic has to stay put: the return-value checks (< 132 returns -3, <= 4 breaks the loop) and the exception paths that return -1. The risky part is copyFile, moveFile and renameFile. Their names trade places, so I have to map each call site by what the method body does, not by the old name. The abstract FileSystem declarations, FileManager, LyricCanvas and probably other callers all need updating together. A test should read a known lyric file and a skin package and check that the byte counts and content match what they were before the rename.